In GamePreviewActivity, the two profile-image margin animations (the enter pulse and animateBack) keep their intermediate margin in a local variable named with a typo, "exapnd". It reads as a misspelling and sits right next to an ObjectAnimator actually called expand, so it is easy to confuse the value with the animator. Please give that value a clear, correctly spelled name in both places. The animation values, durations and interpolators must stay exactly as they are. This is a readability cleanup only.

Both animation methods compute half of mDefaultProfileInternalMargin and store it in a local called exapnd. That value then serves two purposes. It is the end value of the expand ObjectAnimator, which runs from the current internal_margin. It is also the start value of the contract animator. In the first method, contract grows the margin back to mDefaultProfileInternalMargin. In animateBack it grows to mFullProfileInternalMargin instead. The misspelling and the near-collision with the animator variable expand make the code harder to scan. A reader can easily think the int and the ObjectAnimator are the same thing.

I'll rename the local to expandedMargin in both methods. The name says what the value is, a margin, instead of echoing the animator's name with a typo. I considered pulling the halved value into a field or a shared helper, since both methods compute it the same way. I'm keeping it as a local because the task is only a naming cleanup. Restructuring would widen the change for no behavioral reason. Each method stays self-contained. The ObjectAnimator variables expand and contract keep their names, and each use of the old local becomes the new name, three uses per method.

Nothing about behavior should move. The division, the "internal_margin" property name, the 300 ms durations in the first method, and the Accelerate/Decelerate interpolators all stay as they are. Since exapnd is only a local, no other code depends on the old name. A build is the main check. If an animation test exists, it should still confirm the margin passes through half the default and ends at the default on enter and at the full-profile margin on leaving.